When the server answers with something that is not JSON, such as an HTML maintenance page, looking up an object or array entry through the JSON parameter wrapper crashes the app. Such lookups should just report the value as missing (null), so callers can handle it gracefully.

Right now getJSONObject and getResponseData call methods on rootObject directly inside a try that only catches JSONException. If the response text could not be parsed, rootObject is probably left null by the constructor. That needs a check there. In that case the call throws a NullPointerException, which the catch does not handle, and the crash goes up to the caller. I'll check rootObject for null before touching it, so object simply stays null and the method returns null. getResponseData then hands that null object to getJSONParam(object, code), which I still need to confirm copes with a null object.

Catching a broader exception would also hide real bugs, so an explicit null guard is cleaner. Other accessors such as getJSONParam(key) and getResponseArrayLength may have the same exposure and should be looked at. A Robolectric test should build the wrapper from an HTML string and assert that both getJSONObject and getResponseData return null and do not throw.